Several configuration values in the main window and the application entry point are hard-coded instead of coming from the shared global settings. The window size is fixed at 920 by 720. The text-filter mode uses bare numbers. The latency/throughput data path is duplicated with a comment warning that both copies must be kept in sync. These values should have a single source so a change in one place takes effect everywhere.

In MainView, DEFAULT_WIDTH and DEFAULT_HEIGHT are literal 920 and 720. The filter code sets textfilter to 32, 8 or 4 depending on which radio button is selected, and those magic numbers have to match whatever the intrinsic filtering code expects. In MainClass, LatencyThroughputXML_LOCATION is a second copy of the path in IGGlobal, and its javadoc admits edits must be made twice. That drift risk is the real problem. I'll point the window size at IGGlobal window-size constants and the path at IGGlobal.LatencyThroughputXML_LOCATION. The filter values should come from IntrinsicWrapper, since that is probably the class that interprets them, rather than moving them into IGGlobal. I'll check that the named constants equal 32, 8 and 4 so behaviour is unchanged. The zero case, where nothing is selected, stays as is. I'll also update the comment that says the default is 32.

showTime contains a no-op "time += 0" before the assignment, and I'll drop it while here. A test should confirm that the default frame size and each radio selection produce the same filter values as before.